In the education modal dialog, the branch that resolves `SingleEducationModalViewModel` for a `d2.a_2` owner is spread over a temporary variable and a long multi-line call. It should read as one compact expression, matching the debug-info dialog, with no change in which view model is resolved.

Today, when the owner is a `d2.a_2`, the code first stores a factory from `DefaultArgsViewModelFactory.create(owner, owner.arguments, owner.defaultViewModelProviderFactory)`. It then passes that factory to `viewModel` together with the class, the owner and `owner.defaultViewModelCreationExtras`. The local `factory` is used only once, so it adds lines without adding meaning. I plan to inline the factory into the `viewModel` call as a named `factory` argument. I will keep the `extras` argument as it is, so the branch becomes a single expression. Arguments are still evaluated before the call, so the factory is built at the same point as before and the owner, arguments and extras stay the same.

I will leave the `ComponentActivity` branch in block form. Its comment about possibly null intent extras belongs beside that branch, and it is outside this cleanup. `ViewModelHost` gets the same treatment for `DebugInfoViewModel`, so the two dialogs stay consistent. A test should check that a `d2.a_2` owner still gets a `SingleEducationModalViewModel` whose defaults come from the owner's arguments.